The device binding screen's action bar setup uses unclear single-letter calls and a package path that don't match the public appcompat support library, so it is hard to read and won't build against that library. It should use the standard ActionBar API with no change in behaviour.

Today the activity imports ActionBar from android.support.v7.a. In initActionBar it fetches the bar with b(), then calls b(true), a(false), a(null Drawable), a(R.string.device_bind_title) and b(a background drawable). These names are unclear and are not the published appcompat API. The appcompat equivalents, in order, are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. So the fix is to point the import at android.support.v7.app.ActionBar and rename each call in place, keeping the same arguments and order.

I keep each activity's own setup method rather than moving it into a shared helper. That keeps the edit mechanical and leaves the per-screen titles untouched. The same pattern, written with an unclear a_2 type, appears across many activities: SelectPlace, Convenience, PrinterManager, SetBankCard and others. Some of them also call c(true), which is setHomeButtonEnabled. They all need the same treatment, and probably more files do too. getSupportActionBar can return null if the theme has no action bar. The current code doesn't check for that either, and whether it should still needs a look. A test should confirm the screen shows the up arrow, no home icon, the device-bind title and the custom background.